The version-dialog tests in LAMAActivityTest leave two paths unchecked. Pressing "update" in the version dialog should replace it with the update-progress dialog, but the test only checks that the version dialog closes and that an activity starts. Pressing "cancel" on an optional update is never exercised at all. Both user-facing behaviours should be pinned down so that regressions in the update flow are caught.

The update-button test clicks VersionDialog.ID_BUTTON_UPDATE, checks that the dialog is no longer showing, and then waits for a started activity. It never checks what the user sees in between. I expect an UpdateDialog to appear when the update begins, so right after the click I assert that ShadowDialog.getLatestDialog() is an instance of UpdateDialog. That needs the UpdateDialog import. I am assuming the activity shows it synchronously on the click path. If it turns out to be shown asynchronously, the check would need to go inside await, and that is worth confirming.

The second test currently covers two cases: a forced update has no cancel, and "no update" shows nothing. I am extending it rather than adding a separate test, because it already sets latestVersionCode 999 and "9.9.9". The new first step launches before updateStrategy is set to "force", waits for the VersionDialog, clicks ID_BUTTON_CANCEL, and asserts the dialog closes. It then calls ShadowDialog.reset() so that the later await for the forced dialog cannot match the stale one. I am assuming that not setting the strategy gives an optional update with a cancel button; that default is worth a quick check on the server stub. I am renaming the test to describe all three behaviours.